When nothing is stored under the home-data key, the app service's home-data call from the React Native main bundle page should still settle its answer instead of leaving the JavaScript caller waiting. The behaviour needs a regression test so an empty store keeps resolving the request.

The existing tests in DeviceModulesJobTest open a MainBundlePage, call a module, and await an Answer, for example checking that bundle info returns the expected label and commit. None of them covers AppService.getHomeData when no home data is kept. The risk is a code path that settles only when a stored value exists, so a missing entry could leave the promise pending forever on the JavaScript side. Whether the current implementation actually does this still needs a look.

I'll add a test that removes the "KEY_HOME" property through SmartStorageManager.removeProperty using page.home, calls getHomeData with a fresh Answer, awaits it for 1000, and then asserts that settled() is true. I deliberately don't assert whether it resolves with null or rejects, because either is acceptable as long as the caller gets a reply. This only needs assertTrue added to the imports, and no production file changes alongside it.